The performance modules under com.huawei.trans.ptn.vmtperformance each take PerformanceConst from their own common package. That constants class, along with IndicatorData, should now come from the shared com.huawei.nglct.nemgr.ason.ngwdm.ason.performance package. Then every caller reads the same constant values and duplicated definitions stop drifting apart.

In this file PerformanceConst is imported from com.huawei.trans.ptn.vmtperformance.common, next to PerformanceEnumUtil, TaskPeriod and TaskStatus from that same package. The constants class is moving to com.huawei.nglct.nemgr.ason.ngwdm.ason.performance, so this class only needs its import changed. The simple name stays PerformanceConst, so nothing in the body has to change. The other helpers from the old common package stay where they are. The only risk is if the relocated class does not carry every constant this file uses, or carries them with different values. That needs a look against the old definition before the old one is deleted.

I am changing the import instead of keeping a forwarding class in the old package. A forwarding class would leave two names for one thing. The same swap has to be made in every file that uses PerformanceConst, including the model, task, webimpl, indicator, threshold and monitor-status classes. Files that used impl.indicator.IndicatorData also need to point to the new package. A full compile is the main check. A test should confirm that the schedule-data request path still builds its requests with the same constant values.